The app's navigation graph has no permissions destinations. Both the permissions dialog, which shows a prompt for a single permission type, and the permissions bottom sheet, which lists a set of permissions, are commented out. Navigating to "PermissionsDialogScreen?type=..." or "PermissionsScreen?permissionsContent=..." therefore fails, and users cannot be shown or asked for permissions from those flows. Both destinations should be registered in the graph again under their existing routes and arguments, so that callers can open the dialog and the sheet and the screens receive their parsed arguments.

Right now the graph builder in AppNavGraph has the permissions dialog and the permissions bottom sheet commented out with the //KO marker, along with the imports they need. Those imports are the permission type argument, the permissions screen content, the PermissionsDialogScreen composable and the permissions content argument. Many other destinations nearby, such as the date select dialog and the address edit content, are still disabled the same way. So this looks like a partial bring-up of the graph, and the permissions pieces just haven't been switched back on. Any navigate call to either route hits an unregistered destination.

The fix is to re-enable both registrations with the same shape the commented code already describes. The dialog uses the route "PermissionsDialogScreen?type={type}" with a single "type" argument built from permissionTypeArgument. Its content is a lambda over the back stack entry that passes navGraphBuilder and the entry to PermissionsDialogScreen, so the screen reads the parsed type itself. The bottom sheet uses "PermissionsScreen?permissionsContent={permissionsContent}" with one argument from permissionsContentArgument, and its content is permissionsScreenContent. I'm keeping the routes and argument names exactly as they were, because callers probably already build these strings. Renaming anything would break them without any compile error.

One import is different from the rest. The old commented line pulled permissionsContentArgument from the destinations package, but I'm aliasing app.navigation.args.PermissionsContentNavArgConfig instead. This matches how many other arguments in this file are wired, such as the payment status arguments aliased from app.navigation.args. I'm not resurrecting a generated-looking destinations symbol. I still need to confirm that PermissionsContentNavArgConfig exists with the expected type and default, and that it fits navArgument's second parameter the same way the other aliased configs do. The permissions and permissionsscreen packages, and settings.PermissionsDialogScreen, need to actually compile and be on this module's classpath. Whatever else was stubbed out in those modules probably has to come back alongside.

For edge cases: the routes use query-style placeholders, so both arguments must be nullable or have defaults. Otherwise opening the routes without the query parameter would crash. That depends on how permissionTypeArgument and the new config define defaults, so I'll check both. The bottom sheet registration also only works if the graph is hosted under a bottom-sheet-aware navigator, as the other bottomSheet entries already assume. The other //KO blocks stay disabled. I'm deliberately not touching them here, to keep this scoped to permissions.

A test should build the nav graph and assert that both routes are registered. It should navigate to "PermissionsDialogScreen?type=<some type>" and check that the back stack entry's "type" argument parses to that value. It should also check that opening "PermissionsScreen?permissionsContent=..." lands on the bottom sheet destination with the content argument decoded. A case for opening each route without its query parameter would pin down the default-value behaviour.